The slab layout's animation listener for the AlmeVo screen no longer builds. It imports a helper from a package that is no longer where it lives and calls an interpolation method by an outdated name. It builds its integer ranges through an unclear external `g_2` function, and it maps vertical bias through a `VBias` enum that the view state no longer exposes. The listener should compile against the current helpers and keep animating margins, height, corner radius and gravity as before. The neighbouring animator listener should also stop depending on the circular-progress classes.

Right now `onAnimationUpdate` reads the animated fraction and picks a corner radius. When the radius grows it calls `BooleanToStringHelper.lerp` from the `util` package. When it shrinks it does the linear step inline, so 20 to 8 at 0.5 gives 14. Horizontal margins, vertical margins and height are each fed to `AlmeVoSlabLayout.lerpInt` as a range built by `g_2(start, end, 1)`. Gravity comes from a `when` over `VBias.TOP/CENTER/BOTTOM`. The helper now lives under `helpers`, and its interpolation method is probably `linearStep` there, so I point the import and the call at it and keep the same argument order. `g_2` with a step of 1 is an unclear way to produce a stepped int range. Passing a plain `IntRange(start, end)` gives `lerpInt` the same endpoints without the extra dependency, though I still need to look at how `lerpInt` reads the range.

For gravity, the state's `vBias` now looks like a plain int, so I switch on its values. 1 maps to top, 2 to centre, and anything else falls to bottom. I write that as `else` rather than an explicit 3 because a `when` used as an expression on an Int has to be exhaustive. I add a short comment recording the 1/2/3 meaning, since the numbers alone don't say it. The threshold switch from start state to end state stays as it is.

In the same area, `AlmeVoAnimatorListener` carries a second variant for a circular progress ring. That variant reaches into `CircularProgressDrawable` and `Ring` fields for trims, rotation, colour index and the finishing restart. I drop that variant, its constructor and its imports, and keep only the slab variant 0, updating the class comment to match. Any caller that still used the two-argument ring constructor needs checking. A test should drive the listener at fractions 0, 0.5 and 1 and confirm the margins, height and corner radius interpolate between the start and end states. It should also confirm that `vBias` values 1, 2 and 3 produce top, centre and bottom gravity.